When a user has purchased, the subscription button on the tutorial screen and the subscription image on the home screen are hidden but still take up their space, leaving an empty gap. For paid users they should be removed from the layout entirely so the screen closes up around them.

In TutorialActivity, binding.icSubs is hidden with View.INVISIBLE in three places: the initial isPurchased check, the FullAccessActivity.isFullAccessed() observer, and the else branch further down. MainActivityV1 does the same for binding.imgSubscription in the purchased branch and in the ad-removal block. INVISIBLE keeps the view's measured space, so neighbouring content probably stays offset by a blank slot. Switching to View.GONE is the direct fix. It beats reworking the layout, which the code gives no reason to touch. Every hide site has to switch together, or one path would still leave the gap. I also need to check any layout constraints anchored to these views, since a GONE target collapses to zero size.

I am deliberately leaving imgPremium and icAds in MainActivityV1 as INVISIBLE. Only the subscription entry point should collapse. Tests should assert that with setPurchased(true), a freshly opened TutorialActivity has icSubs GONE. On home, imgSubscription should be GONE while imgPremium is still INVISIBLE.